The move up/down action in the GUI designer still gets the selected control from the property editor and refreshes the selection through it. Selection now belongs to the component tree editor, and move should read it and report changes back there, as paste, delete and the layout editor do.

Right now moveSelected asks designer.getPropertyEditor() for the selected control. After reordering the tree node under its parent, it calls refreshSelection on that same editor with false, false. The other actions (paste, delete, the layout editor's getSelectedLayout, ChildColorLayoutManager) are being switched to getComponentTreeEditor(). If move alone keeps using the property editor, it can act on a different or stale selection, or refresh the wrong view after the reorder. I swap both calls to getComponentTreeEditor() and keep the same refreshSelection arguments. The index arithmetic, setModified and notifyMoved stay untouched.

One thing to check is whether the component tree editor's refreshSelection has the same signature and meaning as the old one. Another is whether any other caller still goes through getPropertyEditor() for selection. Edge cases stay as they are: a control with no parent does nothing, and selectedControl is still dereferenced without a null check. A test should select a child, move it up and down, and assert that the sibling order changes and the selection stays on it.